ForecastImage crashes while being parcelled when both its day and night values are null. Either one may be missing on its own, but both missing is a real case. Such objects should survive parcelling and come back with both values still null, not crash the app.

Right now writeToParcel passes each slot to writeInt. When one field is null, the other value stands in for it, so a single missing value works. When both day and night are null, the fallback is also null. Unboxing it for writeInt throws a NullPointerException. The constructor that reads the parcel uses readInt, so it could never restore a null anyway.

I'm keeping the fallback rule from the doc comment and only changing how each slot is stored. writeValue and readValue with an Integer cast can carry null, so both-null comes back as two nulls. The other cases behave as before: a lone null still borrows the other value, and two non-null values round-trip unchanged. I'll update the comment to mention the both-null case. Wrapping each slot in a presence flag would also work, but writeValue is simpler.

This changes the parcel layout. That's fine if these objects are only ever written and read in the same process, but persisted parcels would need a look. A test should round-trip all four null combinations.